The home tab only shows a list of store names from the home page call, with the banner ads above it. It should be the full home page. That means the chosen city, which opens a city choice; the service entries; the brands; the recommended stores of the city; the slogans; and a footer. It should also show a pop-up ad once when the tab starts. The home tab's presenter therefore has to load the recommended stores, the pop-up ad, and both the hot and the full city lists, and hand each result to the home tab. Without them the tab cannot be built.

Right now HomeNewPresenter has two methods, loadHomeInfo and loadAds. Each builds an AppApiClient from view?.context, subscribes an anonymous ToastErrorSubscriber, and adds the subscription to subscriptions. The subscriber toasts messages through showToast, passes the data to the callback, and does nothing in onApiError or onCompleted. The two bodies are the same except for the observable and the type. The home page's info used to carry a storeList. It now carries service entries, brands, slogans and footer text, so the stores have to come from a separate call.

The tab now needs four more loads: the recommended stores (fetchStoreList), the pop-up ad (fetchAdInfo), the hot cities (fetchCityOptions) and all cities (fetchCities). Copying that subscriber block four more times would make six identical copies. I want one private generic load(call: Observable<T>, onLoaded: (T) -> Unit) that keeps the existing behaviour: toast on message, callback on data, and empty API-error and completion hooks. Every public method but loadCities then becomes a single expression that picks the observable and forwards the callback. loadHomeInfo and loadAds keep their signatures, so existing callers in the home tab need no change. The renting tab builds its own chain through the MyPresenter subscriptions and ToastSubscriber, and I leave that pattern alone. The home tab's needs are all simple one-shot loads, and folding them into this presenter keeps the fragment free of Rx plumbing.

The city choice needs the hot list and the full list together. I could load each with its own callback, but then the fragment would have to track when both have arrived before it fills the bottom sheet. Zipping the two calls with Observable.zip into a Pair and unpacking it into a two-argument callback gives the fragment one event with both lists. There is a cost: if either call fails, the other's result is dropped and the error goes to the toast. That seems acceptable for a single dialog.

The pop-up ad may not exist, so its callback takes ResAdInfo? and I document that null means none. I still need to check that fetchAdInfo's observable really emits, or maps, a nullable value rather than erroring when there is no ad. RxJava 1 allows a null onNext, but I should confirm what the API client does. The recommended stores depend on the chosen city. The city code probably goes with each request inside the client, so the presenter takes no city parameter, and that is worth verifying in AppApiClient. I also add imports for ResAdInfo, ResCityInfo, ResStoreInfo and rx.Observable, and update the class comment to list the new loads.

Tests should cover a few things. Each public method should subscribe the right client call and deliver its data unchanged to the callback. loadCities should call back exactly once, with the hot list first and all cities second. A message from ToastErrorSubscriber should reach showToast without invoking the callback. Every subscription should be added to subscriptions so it is released with the presenter.